The GoPay web view launch contract has to keep handing the order id to the GoPay web view screen correctly while the shared order-id intent helpers are being reorganised. Its result parsing also leaves the function early from inside an expression body, which is hard to read. Launch and result behaviour must stay exactly as it is now.

Today `GoPayWebViewContract.createIntent` builds an intent for `GoPayWebViewActivity` and sets the type, URL and order id through the shared extension helpers. The order-id helpers are being reworked, so this contract should switch to the renamed writer. `FindingDriverActivity` still uses `putOrderId` and is also gaining a `setOrderId`, so the old name is probably not being removed outright. I still need to check that the GoPay screen reads the order id back under the same key the new writer uses. If the keys differ, the order id will silently be missing on the other side.

`parseResult` is an expression body with a `return OperationResult.Cancelled()` inside the elvis. That early return exits `parseResult` entirely, which is easy to misread inside an expression body, and the compiler may flag it depending on version. A block body with an explicit `return when` keeps the same meaning and makes the early exit clear. I'm not rewriting it as a `?.let` chain like `CustomizeMenuContract`, because this is only tidying. Tests should cover four cases: RESULT_OK with a readable result gives Success, RESULT_OK with a null intent gives Cancelled, RESULT_OK with no result gives Cancelled, and any other code gives Cancelled.